Cards do not survive a trip through the vCard editor. After uploading a .vcf, the stored card reads back differently. A birthday comes back with stray milliseconds, and an afternoon time comes back with its AM/PM half taken from the current clock. A URI agent turns into an empty nested card, and logos or sounds given without an encoding can be lost. Files whose name has no dot download as plain "vcf" or "png". Non-ASCII text depends on the server's charset. Uploaded cards should read back as they were uploaded, and downloads should keep the file's name.

Today RDFConverter writes a date's time with Calendar.HOUR, which runs 0 to 11. getDateFromResource reads it back with Calendar.HOUR on a calendar from Calendar.getInstance() that is never cleared. So 14:30:05 is stored as hour 2. On read, the AM_PM field and the milliseconds still hold whatever the clock said at that moment. That breaks equality even for a bare BDAY, because the leftover milliseconds differ from the parsed value. The guard that decides whether a Time node is written also tests HOUR > 0, so 12:00:00 has no Time node at all. I'll switch both sides to HOUR_OF_DAY and clear the calendar before setting fields. I won't try to carry AM_PM as an extra property: the stored hour should simply be the hour of the day, and clearing makes the read deterministic.

For AGENT, reading sends every agent node through RDFToVCard as a nested card. An agent saved as a uri or a text value then comes back as an empty vCard and its value is gone. I'll check for CUVCARD.uri or CUVCARD.text on the node first. If either is present, I rebuild an AGENT object with that value and the matching VALUE parameter. Only otherwise do I recurse.

LOGO and SOUND are read only when the node has binary data or a uri. If it has neither, the object variable is never assigned before getRDFParameters runs on it. I'll make those branches still create the object so its parameters survive. KEY probably needs the same treatment, which still needs a look. Separately, VCardObject splits a TYPE parameter on eq[1] without checking that an '=' was there. I'll guard on eq.length so a bare TYPE is dropped like any other malformed parameter.

The naming bug sits in DownloadVCard and DownloadPhoto. Both take substring(0, lastIndexOf('.') + 1), which for a name without a dot yields the empty string, so "jane" downloads as "vcf". When there is no dot I'll append one to the whole name. The "vcard-photo" publication filter has to produce "/people.d/jane.png" for "/people.d/jane". That check matters because the dot in the directory must not be taken for an extension. Whether the filter already does this still needs a look.

Charset is a quieter problem. UploadVCard decodes with os.toString(), while VCardDataLoader and VCardVcfFilter encode with getBytes(), all using the platform default. I'll make all three use UTF-8 so uploads, downloads and publishing agree. While in UploadVCard I'll also close the input stream in a finally.

For tests, I'll upload a vcf with BDAY, a uri AGENT, a LOGO and SOUND given by URL with only a TYPE, and a KEY. The stored card's RDF must be isomorphic with the RDF of the freshly parsed card, and the BDAY dates must be equal. Then I'll set the date to 14:30:05 and check that it comes back identical through toRDF and RDFToVCard. A second test copies the card to a path whose last part has no dot, runs the photo filter, opens the editor there, and asserts the download names are jane.vcf and jane.png.